Every place that opens the shared "tabpageMemory" preferences passes a bare 0 as the mode. Some spots carry a comment to explain that 0 means private, and others don't. Each call should state its mode by name, so readers don't have to decode a magic number.

In this class, handleTwitterShare and the Facebook share handler both call getSharedPreferences("tabpageMemory", 0) and then read ssid and affid. The Twitter one has a comment saying mode 0 is MODE_PRIVATE. The same literal 0 shows up across the other tab screens too: login, logout, watchlist, both web views, the coupon and daily-deal main screens, and the two category selectors. One carries the same explanatory note and the rest don't. The value itself is correct. Context.MODE_PRIVATE is 0, so nothing changes at runtime and the file stays shared under the same name.

I'll replace the literal with Context.MODE_PRIVATE at every call site instead of only adding comments, because the constant documents itself. That also means the "Mode 0 is MODE_PRIVATE" wording can go, and I'll keep only the note that the Facebook share reads the same file. Each file that doesn't already import android.content.Context needs that import. In TabCouponScreenCategorySelect, a local variable named parentMainActivity of type Context shadows the field, but the Context.MODE_PRIVATE reference still resolves to the class constant. There's no behaviour to test. A build, plus a quick check that the stored ssid, affid and category data still load, is enough.